The Google Play support check in the pay method refers to a Play Services class and methods whose names are unclear and may not match the public library. It should rely on the documented Play Services availability API, so the module builds and the check reads clearly, with unchanged behaviour.

Today isSupported(Activity) returns true when g.a().a(activity) equals 0. From context it is probably asking Play Services whether it is available on the device. But the class g in com.google.android.gms.common and its a() methods have unclear names. They may not resolve against the published Play Services artifact, and nobody reading the code can tell what it does. The documented equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). I swap the import and the call and keep the comparison against 0 exactly as it is, so the result keeps its meaning. Using the ConnectionResult.SUCCESS constant would read better, but it would widen the edit.

Other files that use the same unclear Play Services names probably need the same treatment, and I still need to check them. I also need to confirm that the build declares the Play Services base dependency that provides GoogleApiAvailability. A test should stub the availability result. It should check that isSupported returns true when the result is 0 and false for any non-zero result.